The Orbit intent handlers call their `Syntax`/`SimpleSyntax` parameter `collector`. That name suggests a Flow collector rather than the Orbit syntax scope the parameter really is. The parameter should be named consistently across these handlers so that readers are not misled about what it does.

In `InitLoader`, the Orbit scope comes in as `collector: Syntax<DescState, DescSideEffect>`. The function uses it to post `DescSideEffect.Back` when `getMod` fails and to reduce to `DescState(mod)` on success. The `ModsViewModel` extensions `onVersionsChanged` and `onNoInternet` take a `SimpleSyntax` under the same name. "Collector" is a leftover name that implies flow collection. What these functions actually receive is the syntax scope that `reduce` and `postSideEffect` run on, so I'm renaming the parameter to `syntax` everywhere.

This is purely a rename. Behaviour stays the same: the failure path still returns early without reducing, `onVersionsChanged` still replaces the state outright and stores the versions as a set, and `onNoInternet` still posts under the mutex only when `isRefreshing` is false. I'll check whether any call sites pass the argument by name (`collector = ...`), because those would need updating too. Other handlers not covered here probably use the same name and should be searched and renamed together. No new test is needed. Existing tests only need to keep passing and compiling.